The base activity that most screens extend points at helpers whose names say nothing about what they do. It reads files through something called JobTracker, styles the status bar through StringUtil, reads the login key through AppHolder, and bounds its binding type by a project-local ViewBinding rather than the AndroidX one. Anyone reading or changing screen code has to guess what each call does, and generated view bindings do not line up with the type parameter. I want the base activity to use clearly named helpers and the standard AndroidX ViewBinding, with no change in behaviour.

BaseActivity is generic over V : ViewBinding, but that ViewBinding is imported from the project's own package, not from androidx.viewbinding. Its helpers have unclear names. getFilePath delegates to JobTracker.readFileOrAsset. checkPermissions and clearPermissions call StringUtil.applyStatusBarPrimary and applyStatusBarQuaternary. The result callback is an ActivityResultCallback. The logged-in check reads AppHolder.getLazyInstance().getLoginKey(). None of these names fit what the calls do, and the companion observer for view bindings has the same problem: it implements x71 and holds a ClearableRef<h63>.

I am moving the class onto the helpers as they are now named. File reading goes through AppUtils, the status-bar styling through AppUtils2, the callback type becomes ActivityResultListener, and the login key comes from AppPreferences. The bound becomes androidx.viewbinding.ViewBinding, so generated bindings satisfy V directly. I could keep the old names and add comments, but that leaves every caller just as hard to read.

AppPreferences exposes lazyInstance and loginKey as properties, so the logged-in check uses property syntax instead of getter calls. The check keeps its try/catch, so any exception still counts as logged out. Both the login key and getMemberId() must still be non-empty. In showMessageResource I am only renaming the parameter to resourceId; the body still hands the value to showMessage(this, …). That function now lives in its own file and plays a numbered page transition, the same numbers as PublicActivity.applyTransition. That is why the company-type picker's back button can call showMessageResource(1) in place of applyTransition(1).

Other code has to move with this. ViewBindingObserver becomes a LifecycleObserver holding ClearableRef<ViewBinding>. Screens that import Gson from the local package switch to com.google.gson.Gson. Any other subclass that passes an ActivityResultCallback to setResultCallback probably still needs a look. A test should pin down that getFilePath returns the same path as before. It should also check that the logged-in check returns false when the preferences lookup throws or when either value is empty, and that showMessageResource(1) applies the mode-1 transition.